On the profile edit screen, the 생년월일 (birth date) picker sheet has no test coverage. Nothing checks that its year and month selectors sit side by side without being drawn over each other. A layout regression there would go unnoticed, so the screen test should catch it.

The profile edit test fills in the phone number, calls `AppRun.show(main, "profile-edit")` and asserts that `AppRun.unreadable(main)` is empty. It then moves straight on to sending the verification code. The birth date picker is never opened, so its sheet is never captured or checked for layout. I want to add this check inside the existing flow rather than in a separate test, because the screen is already set up and settled at that point.

I tap the "날짜 선택" Compose node and take the single dialog from `AppRun.shownDialogs(main.supportFragmentManager)`. Using `single()` also fails the test if the tap opens no dialog or more than one. I save its decor view as "profile-edit-birth" and assert that `AppRun.overlapping` on that view returns an empty list. I dismiss the dialog before tapping send_code so it can't block the later steps. The check runs on the dialog window, not on `root`, because the sheet is drawn in its own window.